The tenant jar scanner opens a class loader over the tenant jars and never closes it, so the jar files stay held after a scan, including a failed one. They should be released once scanning ends, without changing the rows the scanner returns.

Today `tenantScanner` builds a `URLClassLoader` over the tenant jar URLs, parented on the first helper loader. It wires the processors into a `ConfigurationBuilder` and runs `Reflections.scan()`. Nothing closes that loader, so the jars stay open, and an exception anywhere in the scan leaks it as well. I plan to wrap everything after the loader is created in a try and close the loader in the finally. That covers both success and failure. Explicit closes at each exit point would miss the exception paths. Closing must wait until all processor maps have been read and merged.

The row output must not shift. The existing test expects 3 rows. I am extending its jar with `TenantWithoutImpl`, which is annotated `@AITenantExtImpl(busiIdeCode = "TENANT_B")` but has no extension implementation. The test then pins that such a tenant class adds no rows, so the count stays 3.